The provider that builds the app's database (case 6 of SwitchingProvider) sets two unnamed flags on an unclear builder type and casts the result to AppDatabase. It should build AppDatabase through Room's public builder, keep the destructive-migration fallback, and read clearly.

Right now case 6 gets a y_2 from r0.f_2.b(application3), sets builder.j = false and builder.k = true, calls builder.a() and casts the result to AppDatabase. The comment only says that both flags are set before a(), not what they mean. My reading is that this pair is probably Room's "require migration off, destructive fallback on" setting, but the field names don't say so. Nearby code is moving to the real androidx types, such as Fragment, ViewModelProvider.Factory and the Hilt interfaces, so this spot is out of step.

I'll make r0.f_2.b return RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder under "belet_films.db". Case 6 then calls fallbackToDestructiveMigration() and build(). That needs no cast, and the r0.y_2 import goes away. Other callers of r0.f_2.b or y_2, if any, still need a look. A test should check that case 6 returns an AppDatabase. It should also check that a schema version bump with no migration recreates the database instead of throwing.